The consent refresh job scheduling can crash the app. The WorkManager query result is read inside a listener that runs on a background executor. If that future fails, or the WorkManager database hits a disk I/O error, the exception escapes the listener. The outer try/catch does not cover it. These failures should be caught and reported to analytics as scheduling failures, not thrown.

Right now the method wraps the `addListener` call in a try that catches `SQLiteDiskIOException`. That only guards registering the listener. The real work happens later on `executor`: reading the `oath_privacy_consent_background_refresh_enable` flag, calling get() on `existingWorkInfos`, then enqueuing or cancelling unique work. The comment says get() won't block there, and that holds. But if the future completed exceptionally, get() still throws `ExecutionException`. WorkManager's database access can also throw `SQLiteDiskIOException` on that thread. Neither one reaches the outer catch, so it ends up as an uncaught exception on the executor thread and probably kills the process.

I'll wrap the whole Runnable body in its own try and catch those two types. Each catch logs `phnx_consent_refresh_job_scheduled_failure` with a `p_msg` entry. For `ExecutionException` I use the cause's message, falling back to the wrapper's own message, since the wrapper text is mostly noise. I'm keeping the catches narrow rather than catching all exceptions so real programming errors still surface. The outer catch stays as it is, because registering the listener can still fail synchronously. A test should make the future fail, or make WorkManager throw a disk I/O error inside the listener. It should then check that no exception escapes and that the failure event is logged with the underlying message.